In LetterBarView's paint setup, the calls to TypedValue.applyDimension pass bare integers 2 and 1 as unit codes. A comment is the only thing saying what they mean. Readers have to remember Android's unit constants. The units should be clear from the code itself without changing how the bar is sized.

Right now initPaints converts 11 sp for fontSize and 4 dp for verticalPadding by passing the raw unit codes 2 and 1 to applyDimension, with a comment explaining the codes. The values are right, since COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_DIP is 1. The problem is only readability: the magic numbers depend on the comment staying accurate, and a wrong digit would quietly give pixels or points instead. Using the named TypedValue constants makes the call document itself, and the comment can shrink to just the sizes.

I'm not adding local constants or a helper, because the framework already names these units, and a wrapper would only hide them. The behaviour stays the same, since the constants resolve to the same integers. No other code needs to change. A test, if any, would only check that fontSize and verticalPadding still equal the sp and dp conversions for a given DisplayMetrics.